The barcode indicator class is hard to read. Its API guards use the bare number 11 rather than a named Android version. The three animations in the follow loop are called anim1, anim2 and anim3, and a captured flag is copied into a local named r. The width and height steps carry a redundant double cast. The same kind of cleanup is going on across the SDK's overlay and drawing classes. I want this file to match it, with clear names and named version constants, and with no change in behaviour, so that later work on the indicator's animation loop is easier to review.

The indicator marks onWindowFocusChanged, start, setTargetLikelihood and jumpToTarget with @TargetApi(11). That number means Honeycomb, which is the level where View alpha and the related property APIs appear. A reader has to know that by heart. The rest of the SDK is moving to Build.VERSION_CODES names. The alpha animation, for example, is switching from a "> 10" check to ">= HONEYCOMB". I will write android.os.Build.VERSION_CODES.HONEYCOMB fully qualified here. That way I don't need to add an import, and the annotation's value stays the same, because HONEYCOMB is 11.

The move method builds a translate, a scale and a rotate animation. Each gets sAnimationDuration and a LinearInterpolator. It adds the translate to the set every time, and adds the scale and rotate only when the scale and rotate flags are set. The names anim1, anim2 and anim3 say nothing, so whoever reads the "if(scale) set.addAnimation(anim2)" lines has to count back to see which is which. I'll rename them translateAnim, scaleAnim and rotateAnim. The order they are added to the set stays the same.

The width and height steps are written as "(int) ((int)((target - cur) * sRatioOfDistancePerAnimation))". The inner cast already makes an int, so the outer one does nothing. I'll drop the outer cast and keep the inner one. The truncation toward zero stays as it is, and the integer value that comes out does not change. Both steps still go through the same branches: they jump straight to the target when target equals current, and otherwise add to the current size. I'll leave that logic alone, including the variable names widthToAdd and heightToAdd, even though they end up holding absolute sizes and not deltas. Renaming them would mean changing how the math reads, and that's more than I want in a pure cleanup.

In onAnimationEnd, the listener copies the captured rotate parameter into a local r. It forces r to true when targetRotation is 0.0, then calls move(scale, r) to schedule the next step in the endless follow loop. The comment above it already explains why the copy exists: it raises the flag without touching the captured parameter. The name r still hides what the flag means. I'll call it animateRotation. The copy stays, because the anonymous class can't assign to the captured variable.

The existing comments stay as written, including the one on the follow loop and the one on scale and rotate advancing the current state even when they are not animated. They describe the current behaviour, and this cleanup doesn't change it. Other files get the same treatment at the same time: version constants in the alpha animation and in ScanditSDKView, clearer names for the overlay's listener vector and the painter's banner variables. So nothing outside this class depends on the names I'm changing. All of them are locals or annotation values.

There is nothing new for a test to pin down. The useful check is that behaviour is unchanged. For a few target and current sizes, with positive and negative differences, the indicator should produce the same step sizes as before. The set should still contain one, two or three animations according to the scale and rotate flags. A zero target rotation should still make the next move call animate rotation.